The custom views in the app read their XML attributes by bare numeric positions in their styleable arrays. In DashProgressbar those are 0 through 7, and the seekbars and the knob do the same. That only works while the attribute order in the declare-styleable definitions never changes. Reordering, adding or renaming an attribute would silently make a view read the wrong value, such as a dash height taken as a width or a colour lost. Each view should read its attributes in a way that survives edits to the attribute declarations.

Right now DashProgressbar's constructor calls obtainStyledAttributes with R.styleable.DashProgressbar and then reads by hard-coded positions. It reads colours as strings at 1 and 4 after a hasValue check. It reads dimensions at 5, 2, 6, 7, 0 and 3 for width, height, x-radius, y-radius, advance and phase, each with a raw-pixel fallback. A comment has to explain that these numbers are positions in the styleable, which shows how fragile the scheme is. The aapt build sorts the array, so those positions come from that sorting and not from anything written in the constructor. The sibling views CustomEqualizerSeekBar, CustomSeekbar and Croller have the same problem, so I'm fixing them together.

The generated R.styleable.DashProgressbar_dashBackgroundColor, _dashProgressColor, _dashWidth, _dashHeight, _dashXRadius, _dashYRadius, _dashAdvance and _dashPhase constants are the intended way to index a TypedArray. They always match the generated array. I prefer them to keeping the numbers plus a comment, or to defining my own constants, because either of those can drift. The fallback defaults (5, 25, 2, 2, 15, 0) and the hasValue/getString colour handling stay exactly as they are. Only the index expressions change, and the comment shrinks to the note that fallbacks are raw pixels.

The mapping has to land on the same attributes the numbers pointed to today, or layouts will change quietly. I'll check each name against the declare-styleable entry, and check that Croller's knobMin and the eq*/seek* names exist. CustomSeekbar obtains its array from Styleable.CustomSeekbar but now indexes through R.styleable. It's worth a look that both point at the same array. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field gets its own value.